The company bean drops several fields that the backend sends for a company profile: its short name, the certification status and the reviewer's opinion on it, and whether the company has the service and HR-service options turned on. Screens that show company verification or service status cannot read these values today. They need to be parsed and exposed.

CompanyBean holds id, user_id, name, a scale_value with its getter, a nested Logo class and probably more fields. Nothing in it covers a short name, certification state, the certification opinion text, or the two service switches. The bean is a plain field-mapped model, probably filled by a JSON library, so keys it doesn't declare are dropped. I'll add private fields whose names match the keys: short_name, auth, auth_opinion, is_service and is_hr_service. Each gets a read-only getter, the same style as getScale_value, with no setters and no enums. Callers can interpret auth themselves.

The flags are ints, not booleans, because they probably come over as numeric codes. If the server sends a key as null or leaves it out, the int fields default to 0 and the strings stay null, so callers have to null-check getShort_name and getAuth_opinion. It still needs a look whether the backend ever sends these values as strings.

A test should parse a sample company payload and check that all five getters return the sent values. It should also check that a payload without them leaves the ints at 0. The UI code that reads these values, probably in MyFragment, changes along with this.